The scale decoders still send their diagnostic messages through a separate `log.LogUtil` helper. The rest of the app logs through its own `LogUtils` utility. Because of this, advertising start and stop events from the broadcast decoder, and measurement and model messages from the GATT decoder, do not reach the app's normal log output. I want every scale decoder message to go through the app's logging utility. The tags, message text and log levels should stay as they are. Scale diagnostics should then appear with the rest of the app's logs.

`BroadcastScaleDecoder` imports `log.LogUtil` and calls `debug` and `warn` with a tag and a message. It logs at three points: the advertise result in `setupScaleConfig`, the outcome in `AdvertiseCallback`, and both paths of `stopAdvertise`. One of those paths is the early return when nothing is being advertised, and the other reports the stop result. `GattScaleDecoder` uses the same helper, and one of its calls passes an Object array instead of a tag. The cause is that logging happens in two places. These decoders write through a helper that lives outside the app's `LogUtils`, so their output never joins the app's logging pipeline.

I plan to switch the imports to `com.cyvofen.android.slimcoach.util.LogUtils` and rename each call. I don't want to wrap or forward the old helper, because that would keep both paths alive. The catch is that `LogUtils` needs the same signatures the decoders already use. It has `debug(String, String)`, but it probably lacks `warn(String, String)` and a varargs `debug(Object...)`. I'll add both, routing them through `log` with `AppRoot.getContext()` the same way `debug(tag, msg)` does now. The varargs form joins its items with spaces and uses the class's simple name as the tag. An overload problem needs checking: a two-String call must still resolve to `debug(String, String)` and not to the varargs method. Java does prefer fixed arity here, but the call sites should be checked anyway.

The broadcast decoder's behaviour has to stay the same. That covers how `advertising` follows the synchronous result, how `onStartFailure` calls `stopAdvertise`, and how a failed stop leaves the flag set so a later call tries again. A test should pin down that `warn` logs at `Log.WARN` with the given tag, and that `debug(Object...)` joins its items with single spaces.